Every job test cold-starts the app with the same two-line incantation: it fetches the Application from ApplicationProvider, asks the package manager for the launch intent, and passes it to AppHarness.launch. The duplication clutters each test and its imports. Tests should start the app through one shared harness call instead.

In SosJobTest, like ExpressJobTest, AccountJobTest, BookingHistoryJobTest, BookRideJobTest and RebookJobTest, each test gets the Application from ApplicationProvider. It builds the launch intent with getLaunchIntentForPackage(app.getPackageName()) and hands it to AppHarness.launch with SETTLE and TIMEOUT. That copy is the only reason these files, apart from ExpressJobTest, import android.app.Application and ApplicationProvider. Any change to how tests start the app would have to be made in every copy.

I'll add a launchApp(settle, timeout) helper on AppHarness that does the same lookup and delegates to launch. Call sites keep their own SETTLE and TIMEOUT values. Each test then drops its local Application variable and the two imports. I keep launch(intent, …) for callers that pass a specific intent. The behaviour has to stay the same: in this file the test still asserts that the returned activity is TripTrackingActivity, so the launch path is checked by the assertions already there and needs no new test. I still need to check the other callers for leftover Application uses before I remove those imports.